The news list adapter in NewsFragment extends the swipe library's base adapter through single-letter names. The base class is `com.daimajia.swipe.b.a`, and it overrides or calls `a`, `b`, `d`, `e`, `c`, `f` and `g`. Nobody can read or maintain these, and they only work with a build of the library that exposes those exact names. The adapter should use the library's normal, named swipe-adapter API. Swipe-to-delete, single-open mode and the refresh behaviour should stay exactly as they are today.

Today NewsAdapter subclasses `com.daimajia.swipe.b.a`. Its constructor calls `g(com.daimajia.swipe.e.a.Single)`, which probably sets single-open mode. It returns `R.id.swipeItem` from `a(int)`. It posts item removal to the handler from `b(int)`. It tags views with the NewsItem in `d(int, View)` and inflates `news_item_unread` with shared click listeners in `e(int, ViewGroup)`. After a data change it calls `c()` then `f()`. From the bodies, these map onto the library's `BaseSwipeAdapter` methods: `setMode` with `Attributes.Mode.Single`, `getSwipeLayoutResourceId`, `openItem`, `fillValues`, `generateView`, `closeAllItems` and `notifyDatasetChanged`. The cause is simply that the code targets names no one can read or rely on.

I rename in place rather than restructure. Each override keeps its body, so the handler-posted removal still resolves the position when the task runs, and reused views still get fresh tags on every bind. The comment in `fillValues` names `e`, so I point it at `generateView`. I keep the pair of calls as `closeAllItems()` followed by `notifyDatasetChanged()`, spelled as the library's wrapper, instead of switching to the platform `notifyDataSetChanged()`. I still need to confirm that the library build in use really declares that wrapper.

BankCardAdapter has the same kind of base class and overrides, so it needs the same migration, including `super.openItem` and `closeAllItems()` in its delayed task. Other single-letter swipe usages in the project still need a check. A test should pin down a few behaviours: only one row stays open at a time, and opening a row removes the right item. It should also check that after removal all rows are closed and the empty view updates.